In the radio station list, each item's subtitle text shows up much larger than intended, and it varies with screen density. It should be about 80% of the size that the VegaTextViewStyle text appearance sets, on every device, so the subtitle reads as secondary to the title.

In RadioStationItemView, subtitleView gets VegaTextViewStyle and then has its size reduced by calling setTextSize with getTextSize() * 0.8f. getTextSize() returns the size in pixels. The one-argument setTextSize reads its value as scaled pixels (sp), so the pixel value gets scaled by density a second time. Once the scaled density exceeds 1.25 (as on hdpi and above at default font scale), the subtitle comes out larger than the styled size, not smaller, and the error grows with density and the user's font scale.

The fix that fits best is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit stays consistent with getTextSize(). Converting the pixels back to sp by dividing by scaledDensity would also work, but it adds arithmetic where none is needed. This needs the TypedValue import. Other places in the project may use the same pattern and are worth a look. A test should check that, after setup, subtitleView's text size equals 0.8 times the styled pixel size at more than one density.